The model classes, Ranking among them, get their accessors from Lombok's annotation processing. We want to drop that dependency from these classes so the accessors are plain Java. Every existing caller should keep working with the same method names and return values.

Ranking marks moreData, addUpDate and cacheDate with @Getter, so its accessors are generated at compile time through Lombok. The same pattern shows up across the ORMLite model classes (ScrapLog, Search, Series, Section, Corp and others), so I am treating this as one sweep rather than a change to a single file. I will write each getter by hand, directly under its field, with exactly the names Lombok generates. For the boolean that means isMoreData. The others are getAddUpDate and getCacheDate. Then I remove the lombok.Getter import.

A class-level @Getter would still keep Lombok, and it would also expose headlineArticles, which is not wanted. Setters stay out of scope. The ORMLite and Gson annotations must stay on the fields unchanged, because persistence and JSON mapping depend on them. Once no Lombok usage remains, the build dependency can probably go, but that still needs a look across the rest of the project. The test is a clean compile, plus checking that callers of isMoreData and the other accessors still resolve and return the field values.